Player-facing messages from the plugin are sent inconsistently: each listener and command prepends its own colour (gold here, red elsewhere) before calling player.sendMessage. All in-game messages should go out in one consistent style, so the look of every message can be controlled in one place.

Right now the spelling-check listener in Spell logs through Print.Info that the player needs help with writing. It then calls player.sendMessage with ChatColor.GOLD prepended to Langue.SpellChange. Other classes do the same thing with their own choice of colour, for example red for NoPermission in Main and gold in Blocks and RollBack. I'm moving every player message onto a single helper, Send.player(player, text), so the formatting is decided once and not repeated at each call site. Here that means one call replacing the sendMessage line and an import of pl.norrenor.goodbrother.Send.

ChatColor is still used in this file, because a red bold asterisk is appended to the message, so its import stays. The RED used for permission messages will probably turn into whatever Send applies, and that is worth checking. A test should confirm that a misspelled chat line still sends the SpellChange notice to the player and still gets the marker appended.